In the map presenter, a couple of variable names read badly. The loop over mItems calls each Marker "writable", and onCurrentLocationChanged takes its LatLng as "lng", which suggests a longitude. Both should have names that say what they hold, so the code reads honestly. Behaviour must not change.

The cluster-building block in MapPresenter holds the lock on mItems while it iterates. For each Marker it creates a StaticCluster at that marker's position, adds the marker, and appends the cluster to clusters. The loop variable is named "writable", which says nothing about what it is and suggests some mutability meaning that doesn't apply here. onCurrentLocationChanged takes a LatLng named "lng" and stores Optional.of(lng) into currentLocation. That name reads as a longitude when it is really a full location. I'll rename them to "marker" and "location".

Both are purely local names, a loop variable and a method parameter. Renaming them touches nothing outside their own scope. The @Override signature depends only on types, so callers and the MapContract.Presenter interface are unaffected. The synchronized block, the cluster construction and the Optional assignment stay exactly as they are. No new test is needed. The existing tests for clustering and for location updates should pass unchanged, and that is the check that the rename is behaviour-neutral.